Service lookups across the codebase go through several interchangeable ServiceLocator entry points (getService, get, getScopedInstance, getInstance), and string joining calls StringUtil2.format even where it only concatenates. Consolidate on one lookup name and the accurate string helper so call sites read consistently.

In this logger, two IllegalArgumentException messages are built with StringUtil2.format("No QPL event to match id = ", template). The literal has no format placeholder, so the call only joins two pieces. Elsewhere in the same class the code already uses StringUtil2.concat for "Incorrect parameter list for ". I'll switch both messages to concat, which says what actually happens. The AnalyticsLogger2 lookup for nt_xtree_mutation uses ServiceLocator.getScopedInstance(0, 34199, injectorProvider). In FbInjector, getScopedInstance and get are thin aliases that only forward to the same underlying lookup, and getInstance forwards as well. Keeping several names for one operation is just noise, so I'm standardising on getInstance.

This can't stay local to one class. Once the aliases go away, every caller of get, getScopedInstance and getService has to move over, including JsBridge, ErrorBoundaryComponent and the feed flyout component. Arguments stay the same (slot 0, id 34199, injectorProvider), so behaviour shouldn't change. Tests should pin that down: an unknown template still throws with that message prefix, and the mutation event is still logged through the same logger.